Our app's shared multi-purpose task class sits inside the androidx.emoji2.text package and has an opaque name. That makes it look like library code and is hard to find or understand. It should live in the app's own utility package under a descriptive name. All callers, including MultiRoleHandler's media event posting, must keep working unchanged.

In MultiRoleHandler, two callbacks resolve a window/period pair through resolveWindowPair. When the pair is non-null, each builds an androidx.emoji2.text.n_2 task and posts it through the HandlerPoster from SourceList.eventHandler. The error callback uses role 6 and the media-load-data callback uses role 5. The class has nothing to do with emoji. It is an app Runnable that dispatches on an integer role, and the status and saved-media screens use it too. The class is moving to app.utils as MultiRoleTask. Because MultiRoleHandler already lives in app.utils, that class no longer needs to import it, so I only swap the two fully qualified references for the simple name.

I am not adding an alias or a forwarding subclass in the old package, because that would keep the misleading location alive. So every constructor site has to switch over. That includes the status and statusui click listeners (role 15) and the StatusFragment and SavedMediaFragment posts (roles 16 and 17). Constructor arguments and role numbers stay identical. A test should check that roles 5 and 6 still post the same work on the event handler, and that nothing resolves to the old package anymore.